Three Robolectric test classes (DeviceUtilTest, PlatformTest, ServerJobsTest) each copy the same setup. Each one starts the stub game server, clears its canned answer, builds the GameActivity and checks that the ad order request arrived. Two of them also copy a loop that gathers ShadowLog messages for a tag. The copies can drift apart, so the shared test helper should provide this setup and log reading once for every test.

Today GameServer is a test helper. It starts an HTTP server on 127.0.0.1, answers from stubs/server or from answer, and queues the requests it gets. Each test class's @Before then repeats the same four steps: GameServer.start(), answer = null, Robolectric.buildActivity(GameActivity.class).setup().get(), and assertNotNull on next("/flyController/getad.php"). DeviceUtilTest and PlatformTest each also have a private copy of a method that turns ShadowLog.getLogsForTag(tag) into a list of message strings. I'll move both into GameServer as static methods: one that starts the game and returns the activity, and one that returns the logs for a tag. GameServer already coordinates the server side of starting the game, and it is the one helper all three classes use, so it's the natural home, better than a common base class the tests would have to extend. The class comment should also say it now covers starting the game screen.

Inside GameServer there is no JUnit assertNotNull, so I'll throw an AssertionError myself when the ad order request doesn't arrive. That fails the test the same way as before, and now the message says what was missing. The order of the steps matters. Clearing answer has to come after start() and before the activity is built, so the activity's first fetch gets the stub file. The tests then call the new helpers. Their now-unused imports go away: ArrayList, List and ShadowLog where only the log copy used them, and Robolectric where only the setup used it. DeviceUtilTest keeps talkingData() as a thin wrapper. Running the existing tests unchanged in behaviour is the check that nothing moved.